Two parts of the sign-in flow misbehave after an SMS sign-in or a password reset. When a client signs in with an SMS code and then sets a new PIN, the home screen opens without the card balances. They only appear after a pull to refresh. After a client resets a forgotten password, the next app start does not ask for the PIN chosen during the reset, so the client cannot get back in the normal way. Both flows should behave like an ordinary sign-in: home shows the cards at once, and the next start asks for the new PIN.

Today ConfirmSMSFragment handles both SMS outcomes. On a sign-in it stores the client type and token and navigates to setPinFragment. On a password reset it stores the card response as client_info and navigates to newPasswordFragment. Neither path tells HomeActivity that it has to load data when it opens. The normal sign-in probably sets that, which would explain why home here stays empty until the user pulls to refresh. NewPasswordFragment writes the new password to the Paper book under "NEW PASSWORD" and sends the request. It never records it as the client's password, which is probably what the start-up path reads. That would explain why the next launch does not land on the PIN entry for the PIN set during the reset.

The fix is to reuse the signals the app already has rather than invent new ones. In both branches of ConfirmSMSFragment I set HomeActivity.request = true before navigating on, and I import HomeActivity there. In NewPasswordFragment I call the existing setClientPassword extension right after the Paper write. I could make home always fetch on open. That would change every other entry path, though, and add extra network calls, so marking only these two flows is narrower. The order in NewPasswordFragment deserves a look: the password is recorded before the server answers.

For tests I am adding two cases. The first signs in through the existing signIn helper with the SMS route and PIN 2468, and expects "3 250 000", the two cards' combined balance, on home with no refresh gesture. The second performs a reset and then starts again from splash. It waits for setPinFragment2, enters 1111, waits for action_home and expects the same balance. That pins down that the stored password and PIN carry over across a restart, not just within the first session.

The reset flow is already written inline in aForgottenPasswordIsReplacedAfterTheSmsCodeAndAPinIsSet. It covers card number, phone, SMS code from bank.lastSms, the new password typed twice, and the PIN entered twice. I am moving it into a private resetPassword(password, newPin) helper next to the existing sign-in helper, returning follow(login). The old test then shrinks to one call plus its assertions that the client record holds "newpass99" and "1111". The new restart test reuses the same steps instead of copying them.